In the tablet data graph test, the detail-list button is only checked in one direction: from the chart to the list. Nothing checks that pressing it again brings back the chart and the month total. A regression in switching back would go unnoticed, so the round trip should be covered.

The test currently clicks the detail-list control. It then asserts that the list adapter holds one entry, that correct_layout is visible, and that the correction flow reads "6.00MB". It never toggles back. On a tablet the graph and the list share one screen and swap in place, so the return path is where stale state could hide. Examples are a chart that never gets re-added to lineLayoutAddGraghView, or a total_layout left hidden.

I'll extend the same test instead of writing a new one, because the data and view state it has already built are the ones I need. After a second performClick on detailList, I'll assert two things. The first child of lineLayoutAddGraghView should be a GraphicalView, the same instanceof check the chart path probably uses. total_layout should be VISIBLE again. I won't assert the total's text here, since it is not pinned elsewhere in these lines. This probably needs ViewGroup, GraphicalView and assertTrue imported, if they aren't already.